The image-display options class in com.android.volley.extra is named a_2, and its shape enum is a_2.a_3. Those names say nothing, so every adapter and activity that builds rounded thumbnails is hard to read. Give the class and enum descriptive names and update every caller so the app still builds and shows images the same way.

In SickListAdapter's item binding, and in many other adapters and activities, thumbnails are configured by constructing com.android.volley.extra.a_2 with a float (4.0F here) and the constant a_2.a_3.Round. The code then sets the placeholder drawables through fields c and d. The meaning is only clear from context: a corner value plus a shape, for rounded rendering. I'm renaming the type to ImageDisplayOptions and its nested enum to DisplayShape. Round keeps its name, and the constructor signature stays the same.

This is a pure rename. I'm not changing behaviour or adding a wrapper, and I'm not touching the c and d fields or the a()/b() setters, so the scope stays small. Because the old names stop existing, every reference has to move at the same time. That covers fully qualified uses like this one, import statements, field declarations, and static fields. A full build is the real test. Beyond that, a quick visual check should confirm the rounded placeholders still appear.